The update check and the WeChat setup both swap the Context they are given for its application context instead of using it as passed. Callers, such as tests supplying their own Context, cannot control what these helpers use. They should use the caller's Context directly.

Right now checkUpdate takes an Activity, pulls activity.getApplicationContext() into a local, and uses that local in two places. One is the version comparison through getAppVersionName. The other is the target path from WebResUtil.getUpdateZip. WXUtil.init does the same when it calls WXAPIFactory.createWXAPI with context.getApplicationContext(). The swap means a caller-supplied Context, for example a test or wrapped one, is quietly replaced. If getApplicationContext() returns null, as it probably does for a bare mock, these helpers fail.

I'll drop the local and pass activity straight to getAppVersionName and getUpdateZip, and pass context as given in WXUtil. Both subscriptions run on Schedulers.io(), and their lambdas now capture the activity until the request or download finishes. That lifetime is worth checking. Other helpers that call getApplicationContext() probably need the same review. A test should hand in a Context whose getApplicationContext() is unusable and confirm that the version check and the update-zip path still resolve through it.